The base dialog, base fragment and SessionManager now expose their overridable and stored values as Kotlin properties instead of getter/setter methods. TutorialLobbyDialog still overrides and calls the old method forms, so it no longer matches its base class. It needs to follow the property-based API to compile.

TutorialLobbyDialog overrides getBindingInflater() and isFullScreenTheme() as functions. In cancelTutorial it calls SessionManager.getInstance().setSessionTutorialLobby(false). The base types have probably turned these into Kotlin properties, as the other fragments show: bindingInflater in place of getBindingInflater() and plain property assignment for session values. A function override no longer matches an abstract or open val, so this dialog has to override val bindingInflater and val isFullScreenTheme with getters. Keeping the bodies inside get() blocks preserves the existing lambda and the true return, so behaviour does not change.

For the session flag I use property assignment, sessionTutorialLobby = false. setSessionTutorialLobbyUpdate stays a method call, which probably means that member has not become a property. That still needs a check against SessionManager. Dismissal order and both flags being cleared before dismiss() stay the same. A test should confirm that cancelling clears both tutorial flags and that the dialog still inflates with full-screen theming.